The result type returned by catalog and location lookups has a generic name that says nothing about what it holds. It should be renamed, consistently across every lookup and search result, so the code reads clearly. Null entries must still never appear in search results.

LocationSearchResult holds a status of the lookup result type plus a read-only copy of the entries. The constructor sizes an ArrayList to the entry count, fills it through Strings.addNextNonNull, and wraps it unmodifiable. The failure factory builds a status with code 5, a 0, and either the throwable's message or "Location search unavailable" when the message is null. LocationIndex.lookup and IgnoreMap.queryCached return the same type. I am renaming it to a catalog-specific name, so the field, the constructor parameter and the factory all have to follow, along with every other place that constructs or reads it.

While I am in this constructor, I am writing the null filter inline: take next, add it only if it is non-null. A general list copy should not route through a string helper. Strings.addNextNonNull probably has other callers, and I still need to check whether it stays. The behaviour has to stay the same: nulls are dropped and order is kept. A test should check that a list containing nulls gives items with no nulls in the original order, that items rejects changes, and that a throwable with a null message gives code 5 with the fallback text.